The Bluetooth ID-card reader screen prints each card's full name, ID number and address to standard output, so personal data ends up whole in the logs. It also starts a read loop that runs for 100 seconds and keeps going after the user leaves the screen. Only the test stops it, and it does so by sabotaging that thread's printing. Logged fields should keep only their first character, with the rest starred. Leaving the screen should end the read loop. The test should check both behaviours by driving the screen the way the system does.

Right now the reader test cannot end the read loop through the app, because the activity has nothing that stops it. So `capture()` installs a custom `OutputStream`, and it throws a private `End` error whenever the thread stored in `ending` writes. `endReadLoop()` finds the loop, silences its uncaught exception handler and marks it as `ending`. It then interrupts it and relies on the interrupted sleep printing a stack trace, so that `End` is thrown from inside the print. This proves only that the test can kill a thread. A test that does the same as a user leaving the screen would show something about the app.

In the activity I keep the loop thread in a field and interrupt it in `onDestroy`, so it ends at its next sleep. The test then needs a real lifecycle. `follow(BtReadActivity.class)` probably hands back the activity without any way to destroy it. So in `openReader` I build the screen with `Robolectric.buildActivity`, passing the intent that `waitForStart(BtReadActivity.class)` returns, call `setup()`, and keep the `ActivityController`. In the after-method, renamed `leavingEndsTheReadLoop`, I call `pause().stop().destroy()`, join the loop for up to 5000 ms and assert it is no longer alive.

With the app ending the loop itself, the custom stream, `ending` and `End` all go away. Capture becomes a plain `PrintStream` over `printed`, which also drops the `OutputStream` import. I could simply interrupt the loop from the test, but that would pass even if the screen leaked the thread. The test only means something if destroying the screen is what ends it.

Other screen changes come with this. `onResume` connects on a new thread because connecting blocks, and `setup()` would otherwise block on the main thread. Connects from resume and from the read loop must not overlap, and once one has connected no further connect should run. When the adapter starts off, `enable()` returns before any bonded device is listed. A receiver on `ACTION_STATE_CHANGED` recreates the screen on `STATE_ON` and is unregistered in `onDestroy`. `onDestroy` interrupts `readLoop` without a null check. I still need to confirm that the loop is always assigned before the screen can be destroyed, including on the path where the screen is recreated.

For masking, the test should fix the exact printed lines. The name appears as "李*". The 18-character number appears as "4" followed by seventeen stars. The address appears as "河" followed by its stars. Gender stays "女". A separate assertion checks that "410105199208150026" appears nowhere in the output, so a stray unmasked print elsewhere would also fail. The connected-state assertion stays as it is, so I know masking and the off-main-thread connect still leave the client at `STATE_CONNECTED`.